The local variable names in the bottom-navigation setup of HomeActivity are misleading. The titles passed through EncodingHelper.fromHtmlCodes are stored in variables spelled "Ecnoded", and one is spelled "hadiCapTitleEncoded". These variables actually hold text converted from HTML codes, so "encoded" says the opposite of what they contain. In checkIfShowBack, the result of canGoBack() sits in a boolean called conFallback, which does not describe it. The names should say what the values are, so readers are not misled. Runtime behaviour must not change: tabs, titles, indices and the back icon stay exactly as they are.

HomeActivity builds its bottom bar in two layouts. Each one picks the English or Spanish titles from the configuration and runs some of them through EncodingHelper.fromHtmlCodes. It then adds an AHBottomNavigationItem and a matching WebFragment for each tab. In the first layout, the home, scoring and MyPlus titles go through that call. In the second, the handicap title does too. The results are stored in homeTitleEcnoded, scoringTitleEcnoded, myPlusTitleEcnoded and hadiCapTitleEncoded, and those variables feed both the bar items and WebFragment.newInstance. Separately, checkIfShowBack casts the adapter item to INavigableHomeFragment, asks canGoBack(), and keeps the answer in conFallback before choosing whether to show backActionIcon.

The problem is only in the names. "Ecnoded" is a typo, and "hadiCap" is too. Worse, "encoded" is the wrong word. Judging by the helper's name, fromHtmlCodes probably turns HTML codes back into readable text, so its output is decoded. Anyone reading homeTitleEcnoded could think the string still contains HTML codes and escape or decode it a second time. conFallback hides the fact that the boolean is just whether the current fragment can navigate back.

I will rename in place: homeTitleDecoded, scoringTitleDecoded, myPlusTitleDecoded and handicapTitleDecoded in both layout methods, and canGoBack in checkIfShowBack. I considered removing the temporaries and calling fromHtmlCodes inline at each use. That would run the conversion twice for most tabs, since the home, scoring and MyPlus values are each used for both the bar item and the fragment, and it would make the lines longer. A shared helper that builds a tab from a title and URL would also tidy things, but it changes the shape of the code around the index bookkeeping. The comments there tie handicapTabIndex and myPlusTabIndex to insertion order, so I want that untouched in a rename. The same cleanup touches other classes too, removing redundant findViewById casts and renaming TextWatcher parameters. Those are independent of this file.

This is a pure rename, so I need to check every use. In each layout, the home and scoring variables appear in the bar item and the fragment. The MyPlus variable appears in the MyPlusBottomNavigationItem constructor and in its WebFragment. The handicap variable is used once, for its bar item. Each method declares its own locals, so the same new names in both methods do not clash. Nothing outside these methods can see these locals. Conditions, drawables, the "si" checks, the index assignments and the log line in checkIfShowBack stay exactly as they are.

One thing I notice while here: calendarTitle and rankingTitle are passed to their tabs without going through fromHtmlCodes. I am not changing that. It could alter visible text, so it belongs to a separate look and should not ride along with a naming cleanup.

No new test is needed just for the rename. The real check is that the project compiles, which confirms no old name is left. The behaviour a test should pin down stays the same as before. Each layout produces the same number of tabs in the same order, with the same titles. myPlusTabIndex and handicapTabIndex take their current values with and without the handicap tab. The back icon appears exactly when the current fragment's canGoBack() returns true. If an existing test checks tab titles that contain HTML codes, it should keep passing without edits.